The edit-profile pin code lookup coroutine does not build: its imports point at packages that do not exist, such as coroutinecontext, functions, com.fentevik.cast and retrofit, and its preference read uses a PrefsHelper accessor the rest of the code no longer uses. It should compile against the real Kotlin, coroutine and Retrofit types, read preferences the same way as its sibling coroutines, and keep sending the same state/city lookup request.

Today CitiesByPincodeLambda imports Continuation, DebugMetadata, Unit, Function2 and Call from packages that do not match the libraries the project links against. It also implements Function2 as a raw type and reads the token through PrefsHelper.Companion.getString. The sibling coroutine classes in this change, for the profile submit, the profile fetch, the NPM membership apply and the webinar payment status, have similar broken imports. They are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.Unit, kotlin.jvm.functions.Function2 and retrofit2.Call, and they all read preferences through PrefsHelper.prefs.getValue. I want this class to match them rather than add local shims for the odd package names. Matching keeps every coroutine on one set of types and one preference accessor.

Function2 becomes Function2<Object, Object, Object> so the override of invoke lines up with the generic interface instead of relying on a raw type. The SuspendLambda import stays as coroutines.SuspendLambda here, the same as in the other files, so I am leaving it alone for now and it still needs a look.

The request itself should not change. It still sends the fixed Basic header, and it still wraps $pinCode in CityByPinRequest as given, with no format check. A test should confirm that the class compiles and that getStateCityByPincode receives that same header and the unmodified pin code.